The splash screen still calls helpers by unclear or outdated names: it checks the native decoder's load state through `Decoder.a` and reads A/B-test debug switches through `AbTestPrefs.getBoolean`. Those helpers now use descriptive names, so the splash screen should call them by those names and keep its behaviour unchanged.

Before showing the error dialog, the splash screen checks `Decoder.a` to see whether the native decoder loaded. When it picks the insights title variant, it calls `AbTestPrefs.getBoolean` twice: once for "ab_test_debug" with a default of false, and once for "insights_title_use_shortdebug" with a default of true. If the debug flag is off, it falls back to `PrefsStore.getRemoteConfigABTest`. The single-letter field says nothing about what it means, and the getter's name is generic. The plan is to move to `Decoder.libraryLoaded` and `AbTestPrefs.getFlag`, and probably those declarations are being renamed in the same effort.

This is a call-site rename only. The keys, the defaults, the "true"/"false" strings and the remote-config fallback all stay as they are, so the logic should behave the same. Adding aliases would keep the unclear names around, which is why I'm not doing that. Related call sites are being tidied elsewhere too, such as `ProcessLifecycleHelper` and `GlobalPrefs.hasStepUnlock`. I still need to search for any other callers of the old names. A test should pin down that the decoder-ready path and both debug-flag branches pick the same title as before.